When the anchor details page is brought back after its process has been killed, the live and playback tabs do not come back properly: the pages rebuilt from the saved state are not the ones wired up, so the two lists do not load again. Restoring the page should give a working screen, with both lists filled just as on a fresh open.

Right now AnchorDetailsActivity.setTabLayout always creates a new AnchorDetailsInfoLiveFragment and a new AnchorDetailsInfoBackPlayFragment through newInstance. After a recreate from saved state, though, the fragment manager has already restored its own instances of both pages, and the pager shows those. The activity then passes the anchor id and data to its fresh copies, which are never displayed. The restored pages probably never get their anchor id, so they stay empty. There is a second problem too. AnchorDetailsInfoBackPlayFragment has a private constructor, so the fragment manager probably cannot re-instantiate it on restore at all.

I will keep it small. setTabLayout will look in supportFragmentManager.fragments for an existing instance of each type and fall back to newInstance only when none is there. The playback fragment's constructor becomes public, with its doc saying restore is the second way an instance gets made. The live fragment probably needs the same constructor check. The anchor id still arrives through getData and not through arguments, so the restored instances must get it from the activity after setup. The test in SearchJobsTest saves the instance state of the opened activity and rebuilds it with Robolectric from that Bundle. It then waits until the live list holds 2 rows and the playback list holds 20.